Artwork loading in LoadArtworkTask builds its request by reaching into unclearly named library internals. It sets a listener field by hand and calls an internal method with a raw target. This is brittle and hard to read. The task should load radio.pic through the library's normal public API and keep ArtworkLoadListener as the only result path, so the notification still posts whether or not the image loads.

Right now run() gets a request builder from f.b.a.b.d(service).f() and sets the model with x(radio.pic). It then replaces the builder's Q field with a fresh list that holds only our ArtworkLoadListener. Last, it calls u(...) with a d_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and an executor e_2.b. All of this depends on internal field and method names that mean nothing when read. CompatNotification.refresh() repeats the same setup, and I'm moving that to the public Glide calls as well. For LoadArtworkTask the public chain is Glide.with(service).asBitmap().load(radio.pic).listener(artworkLoadListener).submit().

Two properties have to stay the same. First, our listener stays the only request listener, because listener() replaces any listeners rather than adding one. Second, the image still loads at its original size, since submit() with no arguments requests the original size. The ArrayList import might still be in use elsewhere in the file, so I need to check before dropping it. ArtworkLoadListener probably has to implement the public RequestListener<Bitmap> signatures, the same way CompatNotification's anonymous listener now does.

A test should confirm that applyArtwork runs once when the load succeeds and once when it fails, including when radio.pic is null.